The conversation list always comes up empty for its conversation rows. It never loads the signed-in user's chats, and the rows it builds carry no conversation. The list should show the user's single chats, newest first, each row tied to its chat.

Right now ConversationPresenter starts `conversations` as an empty mutable list, so the loop that builds ConversationCustomer rows has nothing to walk. Even when the list is filled, each row only gets item type 1 and never learns which conversation it stands for. An adapter has nothing to bind a name or last message to. I'll seed `conversations` from EMConversation.getAllConversations(). That reads the signed-in user's chat list from ChatApi, skips group chats and keeps the newest-first order. Each customer gets the conversation through the new setter on ConversationCustomer. I'm keeping `conversations` as a `var` typed MutableList, since the presenter probably reassigns or mutates it elsewhere.

One catch is that the initializer runs at construction time. If "UserID" is not yet stored, the lookup uses an empty id and probably returns nothing, and the list won't refresh by itself. The adapter code that renders type-1 rows still needs a look so it reads getConversation(). A test should check that only non-group chats appear, in order, and that every type-1 row carries its conversation.